Registration broadcasts, and the other SDK broadcasts, are built with a JSON class `o` from the `com.a.a` package. Every one of its methods is named `a`, so it is hard to see which call adds a plain value and which nests an object. The code should build these messages with a standard, readable JSON API instead. The JSON each broadcast sends must stay the same, because applications listening for events such as `registerFailure` and `registerSuccess` parse it.

Right now, when anonymous registration fails, the task posted in `AnonymousRegisterApplication` builds an outer object. Under `notificationMessage` it nests a child holding `eventType` "registerFailure", the error message, and the error code boxed with `Integer.valueOf`. The success path nests only `eventType` "registerSuccess". Both send `mainConfig.toString()` through `NotificationEngine.notificationServiceBinder`. All of this is written with the `o` type and its overloaded `a` methods. The overloads do two different jobs: some put a string or number value, and one attaches a child object.

I'm switching to Gson's `JsonObject`. Its API maps one to one onto what the code does: `addProperty` for strings and numbers, `add` for the nested `notificationMessage` object, and `toString()` for the broadcast payload. The call structure stays the same, only more readable. Android's `JSONObject` is the other option, but its `put` throws a checked exception, which would force try/catch blocks into every runnable.

The boxed `Integer` error code fits `addProperty(String, Number)`, so it still goes out as a JSON number. A null error message is the edge case to check. Gson turns it into a JSON null, and I probably need to confirm the old class behaved the same way. The same swap is needed in `CallMeService`, `RegistrationService`, `SdkManager` and any other place that imports `com.a.a.o`. The build also has to supply Gson, which still needs a look.

A test should capture the broadcast string for both outcomes. For failure, it should confirm `notificationMessage` holds `eventType`, `errorMessage`, and a numeric `errorCode`. For success, it should confirm `notificationMessage` holds only `eventType`.